The constant passed to startActivityForResult and checked in onActivityResult is named as if it were a result code (RESULT_LANCAMENTO), which is easily confused with Activity.RESULT_OK and the resultCode argument. It is a request code, and its name should say so, here and in the sibling financial-entry screens, so the result-handling code reads correctly.

In this fragment a private int set to 1 is passed to startActivityForResult when an entry is opened for editing. onActivityResult first checks resultCode against Activity.RESULT_OK and then compares requestCode against that same constant before calling atualizaLista. Because the constant has the RESULT_ prefix, the line `requestCode == RESULT_LANCAMENTO` looks like a result being compared to a request, and it invites mixing it up with RESULT_OK. The header comment repeats the misleading name. The value stays 1 and the two conditions stay as they are, so behaviour does not change. This is only a rename.

I'll use the REQUEST_ prefix, which is the usual Android convention for request codes. The header comment needs the new name too. LancamentosFinanceirosMesFragment has the same constant with the same use, so it gets the same rename. LancamentosFragment has RESULT_NOVO_LANCAMENTO, which becomes REQUEST_NOVO_LANCAMENTO. A compile check is enough. A test could confirm that the list still reloads only when the editor returns RESULT_OK for this request.